Several source files refer to Android resources through `$`-style names such as `R$id`, `R$layout`, `R$attr`, `R$style`, `R$drawable`, `R$color` and `R$string`, each imported as if it were a separate top-level class. The generated resource class only exposes these as nested classes (`R.id`, `R.layout` and so on), so these references do not resolve and the modules do not build. The bottom sheet dialog and the circle, college and "me" data-binding classes need to reference resources the normal way, so the project compiles without changing any behaviour.

The bottom sheet dialog class currently imports four names from `com.evvomex.dialog`: `R$attr`, `R$id`, `R$layout` and `R$style`. It uses them in three places. The theme lookup falls back to `Theme_Design_Light_BottomSheetDialog` when `bottomSheetDialogTheme` is not set. `ensureContainer` inflates `design_bottom_sheet_dialog` and finds `design_bottom_sheet`. `createContentContainer` looks up `coordinator`, `design_bottom_sheet` and `touch_outside`. The logic around these calls is fine. The only problem is how the resource classes are named.

The cause is that the generated resource class for a module is a single class `R` with nested classes `attr`, `id`, `layout` and `style`. In Java source, nested classes are written with a dot, not a dollar sign. A `$` name like `R$id` only has meaning as a binary class name, so importing `com.evvomex.dialog.R$id` is not something the compiler can resolve against the generated `R`. The same pattern shows up in the circle, college and "me" binding classes. There, `R$drawable`, `R$id`, `R$color` and `R$string` are used for placeholders, `VIEWS_WITH_IDS` / `sparseIds` entries, colours and unit strings, so they have to be fixed together with this file.

I could import each nested class on its own, such as `com.evvomex.dialog.R.id`. Call sites would then read as bare `id.coordinator` or `style.Theme_Design_Light_BottomSheetDialog`. That is unusual for Android code, and names like `id` or `string` are easy to confuse with locals. A single `import com.evvomex.dialog.R;` with qualified `R.id.…`, `R.layout.…` and similar uses is the usual convention. Each reference also stays self-describing. The resource names themselves stay the same, so the generated ids are the same as before.

There are a few edge cases. If any of these files also imported `android.R`, a single `R` import would clash. None of the shown imports do, but every touched file still needs a look. Some of these resources probably come from the Material library rather than the dialog module, for example `Theme_Design_Light_BottomSheetDialog`, `design_bottom_sheet_dialog` and `design_bottom_sheet`. Whether they are reachable through `com.evvomex.dialog.R` depends on how the module's resource classes are generated, so I need to confirm that in the build setup. Each binding class must import the `R` of its own module, such as `com.evvomex.circle.R` or `com.evvomex.me.R`, and not a shared one.

The main check is that every affected module now compiles. Beyond that, a test should check a few behaviours. The theme fallback should pick `bottomSheetDialogTheme` when it is set and the light bottom sheet style when it is not. `ensureContainer` should return the same container on repeated calls. `createContentContainer` should attach the view to `design_bottom_sheet` and set the touch listener on `touch_outside`. On the binding side, a quick check is that the coupon and order detail bindings still pick the right drawables, colours and `yc_coin` / `unit_money` strings.